Several instrumented UI test classes each define their own private helper that waits up to 10 seconds for a text to appear on screen. The copies have drifted: some match text exactly, others accept any text containing the target. That makes waits inconsistent between screens and means every new test class copies the boilerplate again. I want one shared way to wait for on-screen text, with the same timeout and matching everywhere, used by the account form, home, company cards and companies screen tests.

Right now AccountFormTest has a private waitForText that calls its own waitUntil wrapper, which gives rule.waitUntil 10_000 ms, and checks onAllNodes(hasText(text)) with exact matching. HomeScreenTest calls rule.waitUntil(10_000) directly, also with exact matching. CompanyCardsScreenTest and CompaniesScreenTest pass substring = true. So the same helper name means different things depending on the file. I'll move a single version into the shared test utilities next to startBackend and route, as an extension on ComposeTestRule. That way callers write rule.waitForText(...) and the helper works with whatever rule the class holds. A base test class would also work, but these classes already share top-level helpers in the app package, so an extension fits better.

I'm choosing substring matching for the shared helper because that is what the company-related tests need, for example waiting for "Pão de Ouro" after a company is added. For AccountFormTest and HomeScreenTest this loosens the waits. Waiting for "Saldo inicial", "Conta PJ" or "Conta arquivada." should still be fine, but a wait could now finish on a longer label that contains the target. The exact-match check that waits for "Conta arquivada." to disappear in AccountFormTest keeps using the inline hasText call, so the disappearance check stays strict. That is why hasText is still imported there.

In each class I delete the private helper and import app.waitForText. HomeScreenTest probably lives in the app package and needs no import, which I should confirm. In CompanyCardsScreenTest the hasText import may become unused and should be checked. To verify, the existing tests must still pass with the shared helper, especially the archive and unarchive flow and the company lookup flows.